The line chart doodad (ChartLine) keeps its point and line gadgets in its own separate gadget-stack type. The other screens that hold lists of gadgets, such as the card carousel, the dilemma screen and the spline path visualiser, are moving to the project's shared gadget stack. ChartLine should hold its gadgets in that same shared stack and call it through its standard accessors. Clearing the Y values in reset should use the same accessor style as the rest of the stack calls. The chart must draw, animate and reset exactly as it does now.

ChartLine tracks three parallel collections. pointsY is a c_Stack37 of target Y values. gpoints and glines are GadgetStack instances built with init(), holding the dot gadget for each point and the connecting line gadget after each point except the last. A PointStack of current animated positions sits alongside them. The class reaches the gadget stacks through get, push and clear. It already uses p_Length2, p_Get6 and p_Push38 on pointsY, yet reset calls pointsY.clear(), which breaks that pattern.

The other places that hold gadget lists are switching to c_Stack26: the carousel's spawned cards, the dilemma screen's attached reward gadgets, and the spline's pathGadgets parameter. They now create it with m_Stack_new() and use p_Push78, p_Get6, p_Length2, p_Clear and p_Pop. GadgetStack is probably on its way out. Even if it is not, ChartLine would be the odd one out. I will retype both fields as c_Stack26, both where they are declared and where the set-up code reallocates them just before splitting sourceTweakX. Every get becomes p_Get6, every push becomes p_Push78 and every clear becomes p_Clear. That covers reset, the dot and line creation helpers, and the animation loop that lerps each dot toward pointsY and then looks up the line by pointIndex. pointsY.clear() becomes p_Clear() to match the stack API already used on it elsewhere. I am keeping currentPoints as a PointStack, since nothing here asks to change it.

I could wrap c_Stack26 inside GadgetStack, or leave ChartLine alone until GadgetStack is deleted. A wrapper would keep two APIs alive for the same job. Leaving ChartLine alone would block removing the old type. Renaming the calls directly is mechanical and matches what the neighbouring classes are doing.

The indexing must not change. reset still iterates up to pointsY.p_Length2() and removes gpoints.p_Get6(i) for every i. It removes glines.p_Get6(i) only while i < length - 1, because there is no line after the last point. So glines stays one shorter than gpoints, and p_Get6 will be range-checked on the new type, so an off-by-one would surface. The animation reads a dot's current y from gpoints before setting its new position, and that order stays the same. reset still clears all three stacks, sets initialized to false and sets animprogress to 0.0f.

Any remaining GadgetStack use or clear() call on these fields would break the build, so I need to search the rest of the project for anything that reads ChartLine.gpoints or glines as a GadgetStack. A test should build a chart with several points and check a few things. The gadget counts should be N dots and N-1 lines. Stepping animprogress to 1 should put every dot on its target pointsY value. After reset, all of them should be removed from the gel and the three stacks should report length zero. A chart with a single point should create no line and reset cleanly.